The editable element component extension encodes and decodes source contexts and source types using bare integers: 101 to 106 for contexts, and 1, 2, 3, 5, 6, 7 for types. Nothing in the switch statements says which number means "selected", "autofill", "user" or "parent". Only scattered comments explain them. That makes the mapping hard to review, and it can silently drift from the values that the reference component uses. The numbers should be replaced with the reference component's named identifiers, in this extension and in the sibling extensions, without changing any encoded or decoded output.

Today this extension decides several things with switches over raw integers. canHandle accepts contexts 102 to 106 outright and accepts 101 only when a non-empty name attribute is present. generateCmpnt maps 103 to an unconsumed "autofill" context and the other IDs to consumed "current", "portalContext", "portalMapping", "portletContext" and "selected". It maps type IDs 6, 1, 7, 2, 3 and 5 to "auto", "content", "directparent", "sitearea", "top" and "user". Encoding writes the reverse. Both directions skip identity resolution when the type is 5. getTypeID turns "parent" into 7 after BaseReferenceCmpnt.toTypeID reports 2 for it.

The problem is readability and coupling, not behaviour. These IDs are owned by BaseReferenceCmpnt, because toTypeID produces them. Yet this file restates them as literals, and comments such as "type 5 ('user')" and "parent arrives as 7" carry the meaning. If the reference component's numbering ever shifts, these switches would quietly mismatch. The same literals appear in EditablePropertyCmpntExtension, AbstractPropertyCmpntExtension (its s_validTypes and s_contexts tables) and WCMURLCmpntExtension. So the cleanup has to cover all of them together, or the codebase ends up half-named.

I will reference BaseReferenceCmpnt's named identifiers directly. These are CONTEXT_SELECTED_ID through CONTEXT_PORTLETCONTEXT_ID, plus TYPE_CONTENT_ID, TYPE_SITE_AREA_ID, TYPE_TOP_ID, TYPE_USER_ID, TYPE_AUTO_ID and TYPE_PARENT_ID. The code already calls into that class, so no new dependency appears. I am not converting the switches to a map or enum lookup. A lookup table would change control flow and obscure per-case details, such as autofill being unconsumed and selected needing a name and identity resolution. A one-to-one substitution keeps every branch reviewable against the old literal.

There are constraints to check. Switch labels need compile-time constants, so these fields must be static final ints with constant-expression initialisers. I have to verify each one's value matches the literal it replaces. In particular, CONTEXT_AUTOFILL_ID must be 103, TYPE_USER_ID 5, TYPE_PARENT_ID 7 and TYPE_SITE_AREA_ID 2. Any mismatch would silently change behaviour. If two constants shared a value, the compiler would reject the duplicate labels, so that case at least fails loudly. The getTypeID special case stays as it is. "parent" comes back from toTypeID as site area, is overridden to the parent ID, and still bypasses the s_validTypes check. An unrecognised name, 0, still leaves the source type unset. Unknown types during encoding still throw IllegalArgumentException.

The comments in this file still describe the numbers, for example "arrives as 7" and "type 5". They stay accurate as long as the values are unchanged, but I should reread them for consistency. In the other extensions, the literals inside `new Integer(...)` and the autoboxed s_validTypes.add calls get the same treatment. Trailing comments like "// selected" there become redundant but harmless.

Tests should pin the round trip for every context and type. Each of the five unconditional contexts should be handled. "selected" should be rejected without a name and accepted with one, and autofill should decode as unconsumed. Each type name should decode to the expected source type, including "parent" becoming "directparent" and being encoded back as "parent". A user-type source should not be resolved through CmpntUtils. An unknown type should still fail encoding.